The saved-servers screen (BrokerListPrompt) no longer fits the dashboard code it sits on. The recent-items screen now works with the shared shortcut item, page-change listener, cell-layout parameters and database adapter, while the server list still expects the older broker item, page listener, cell span and database helper. The server list has to run on that shared code again. A tap must still return the chosen server's URL. The long-press menu must work: "delete" asks for confirmation and then removes the server from the list, and "edit" returns the server's details to the caller.

Right now BrokerListPrompt builds a BrokerItem for each saved server. The item carries url, title, name, index, page and cell counts, and is placed on a CellLayout through a CellSpan and addItemView. The screen registers a BrokerPageListener through setPageListener and reads and deletes rows through DatabaseHelper, using queryTable and deleteEntry. The shared dashboard code has moved on. The recent-items screen now uses ShortcutItem, DragController and friends, and there is a shared PageChangeListener that keeps R.id.control in step with R.id.pageview. This screen is left on names the rest of the code is dropping, so it has to follow.

I am not keeping a private broker item type. I am mapping each server onto ShortcutItem, because pagedView.createItemView and the item layout probably expect that type, and the new tests read names through the shared DashboardTest.items helper and R.id.desktop_name. The URL goes in itemId and the nickname in both serverName and desktopName. The page goes in screen, and the grid size in maxX and maxY. The flat list index has no obvious home, so I store it in type. That is a bit of a stretch, but onLongClick only needs it to recover selectedIndex. The cell arithmetic stays as it is. Placement changes to CellLayout.LayoutParams and addViewToCellLayout, and the null checks on the page layout and the created view still drop items that cannot be shown.

On the database side, DatabaseHelper becomes DatabaseAdapter.getInstance, and queryTable becomes queryAll. deleteEntry has no direct counterpart, so I use delete with an id selection on com_vmware_view_client_android_db_entry_id and treat "exactly one row" as success. That keeps the boolean meaning the delete method's comment describes.

The long-press menu needs listeners I can name and test. BrokerMenuListener follows the order of R.array.broker_menu_items. Item 0 opens dialog 10002 to confirm the delete. Item 1 looks up the broker info for the selected URL through DatabaseAdapter.getBrokerInfo, returns it under com.vmware.view.client.android.BROKER_INFO with result code 7, and finishes. DeleteConfirmListener calls the delete method, probably hasServerUrl, on the selected URL, and rebuilds the views on success. I make both static nested classes holding the prompt, so they can still reach serverUrls and selectedIndex. I still need to check that onCreateDialog for 10001 and 10002 actually installs these listeners.

There is one edge case I have to handle. loadServerList leaves both arrays untouched when the table comes back empty. If I delete the last server and then call setupViews, the stale entry would show again. So before rebuilding, I reset serverUrls and serverNicknames to empty arrays, which lets an empty table show as an empty list. The -1 path, for an unreadable database, keeps its current meaning. Beyond this file, the shared PageChangeListener replaces BrokerPageListener, and any remaining references to BrokerItem or DatabaseHelper elsewhere need a sweep.

The tests should run in Robolectric on a fresh DatabaseAdapter singleton. With two saved servers, the list should show "One" and "Two" in order. Clicking the second should finish the activity with RESULT_OK and the second URL under the BrokerUrl extra. Long-pressing an item and choosing menu item 0, then confirming, should leave only the other server on screen. I would also cover the edit path: result code 7 with a non-null broker info extra.